The browse test for missing PDFs deletes the shared question PDF from the test server so that both tabs of an opened paper go empty. This changes fixture state that other cases probably rely on. The test should cover only a 404 on the answers PDF and check that this one tab ends on the empty view.

Right now missingPdfsShowTheEmptyView points the tab item i1 at server.url("gone.pdf") and also calls server.files.remove("q.pdf"). It then loops over every page returned by tabPages, waiting for noDataView to become visible and asserting that loadingView is gone. The removal of "q.pdf" is the only reason the second tab also empties. That entry probably belongs to the fixture the other tests share, so dropping it there is broader than the case needs and could leak into later tests if the server state is not rebuilt each time.

I'll stop removing "q.pdf" and check only the first tab page, which is probably the answers tab since that is the one aimed at the 404 URL. I'll keep the same waitUntil on noDataView and the same assertion that loadingView is GONE. The test's name and doc comment move to the singular so they describe a single missing answers PDF. No other code needs to change.